On the pay-limit settings screen, the presenter keeps a copy of the current daily limit in limitText. It captures that copy only once, right after the cached value is shown. If the fetch later displays a different limit, from the server or from the default fallback, limitText keeps the stale value. The saved value should always match the limit shown on screen, so later logic that relies on it behaves correctly.

Right now limitText is read from currentLimitView once during setup, after the cache branch. The comment there already admits that values shown later by fetch messages 1 or 2 don't update it. Several places write to currentLimitView after that point. One is the static helper that sets the cached or default limit through presenter.hostView. The handler's case 1 shows a String from msg.obj. Case 2 shows the cached or default value from CacheUtils.getString2. The callback's onData shows userInfo.daily_limit. None of these touch limitText, so it drifts from the screen.

I'll keep the one-time capture and assign limitText at each of those write sites, in the same spot the view is set. That stops the field going stale without adding a new mechanism. Rereading the TextView whenever the field is used is the other option the code suggests, but it would spread view access into every consumer. The comment gets updated to say the fetch now keeps the field current. The callback file needs the same one-line assignment in onData. A test should drive each path (cache, message 1, message 2, server data) and check that limitText equals the text in currentLimitView afterwards.